The test for 12-hour prayer times ("05:10 am" when the 24-hour setting is off) does not control which date the prayer data carries. Its result can therefore depend on the day it runs. It should give the same outcome on any day.

Right now twelveHourFormatWhenThe24HourSettingIsOff sets PRAYER_24H_TIME_SETTINGS to "off" and launches MainActivity. It opens nav_prayer_times and checks that the first time reads "05:10 am". The prayers.json fixture has a ${today} placeholder, but this test never says what date goes in it. So it relies on whatever MetHost serves by default, which may be tied to the real clock. I can't be sure how the screen handles a date that differs from today, and that makes the test fragile.

I don't want to edit the shared fixture, because other tests probably rely on the placeholder. Instead, this test will read the fixture through MetHost.read, replace ${today} with the fixed date 2099/12/17, and serve the result with MetHost.serve before launching. MetHost.read probably throws a checked exception, so the test method needs throws Exception. The date is far in the future, so it should never become a past day. With the date pinned, the test checks only the 12-hour "am" formatting.